In the day schedule settings screen, toggling the work-day switch runs the wrong action: it behaves like a different toggle instead of marking the day as a working day or a day off. The switch should update the schedule's day-off state correctly, so saved schedules match what the user chose.

Right now the work-day switch is initialised from `!model.schedule.dayOff`, but its listener is a `SwitchToggleListener` built with action code 1. That listener probably switches on an integer to decide what to do, and code 1 is probably bound to some other switch's handling rather than the day-off toggle. So flipping the switch fires the wrong branch and the schedule's day-off flag never reflects the choice. The break switch has its own `DayScheduleCheckedListener` and the highlight switch only calls `refreshSlotViews`, so neither is affected.

The smallest fix is to pass the code that the listener maps to the work-day handling, which I take to be 3. I still need to confirm in `SwitchToggleListener` that 3 is that branch and that 1 is not relied on elsewhere for this switch. Rewriting it as a dedicated lambda would also work, but it would break the pattern the other routed listeners follow. A test should toggle the switch off and on and check that `dayOff` flips and the work-time views update.